The model classes mix three different field-name annotations from a `json` package: JsonField, JsonKey and JsonName. WeeklyLeaderboardData is one of them. Field-to-key mapping should use one annotation that the app's JSON library reads, so that keys like "_id" and "stuMap" reliably land in the right properties.

WeeklyLeaderboardData tags each property with JsonField from the `json` package. Related models such as ClassLeaderboard, MaxQsAtt and PageInfo use JsonKey, and the order-summary models use JsonName. Several of these map a differently named key onto a property, such as "_id" to id or "for" to pageFor. That mapping only works if the deserializer honours the annotation. The fix is to move every model to Gson's SerializedName and keep each key string as it is. Adapting the deserializer to read three annotations would only add complexity.

In this file the change swaps the import and the annotation only. Property types, nullability and defaults such as available = false and availableFrom = "" stay the same. One thing still needs a look: Gson probably ignores Kotlin default values, so an absent key may come back as null rather than the default. Most call sites likely tolerate that because the fields are already nullable. The other models need the same swap. Where a model uses a use-site target, as in `@field:` for TrendingExamsData and GameCampaign, the target should stay. A good test deserializes a sample payload and checks that id reads from "_id" and that the stuMap entries come through.